Activity request codes are written as bare numbers at each startActivityForResult call and onActivityResult check, such as 1035 for the timeliness screen. Matching launch sites to their result handlers depends on keeping these literals in sync across files. Name them in one shared place so they stay consistent.

The companion method on TimelinessActivity builds an intent carrying phoneNumber and fromEditHerb, then calls startActivityForResult with the hard-coded 1035. Other screens do the same with their own literals: 1030, 1034, 1010, 1021 and 1008. Some of these are also compared in onActivityResult in other activities, for example 1034 in EditHerbAct and EditHerbTcmppActivity. Nothing but convention ties a launch site to its check, so a typo or reuse goes unnoticed. I will route every such code through one shared Constants object in the models package and refer to the named value at both ends. I prefer that to per-activity companion constants because callers in other activities need the same value.

The numeric values must not change. Whoever handles 1035 in onActivityResult still needs a look, and the result must keep working. A test should check that each named code equals its old literal and that no two distinct screens share one by accident.